Lookups and listings of registered types, named nodes and pairwise link records are reached through several differently named, scattered entry points. CommandDispatcher should go through the consolidated type registry, link record and metadata list types. That way every command lists and resolves types in one consistent order.

Right now CommandDispatcher walks types with Registry.classNodes().asList(). It reads a reference's metadata into a LabelList and casts mismatch entries to PairRating. Elsewhere in the project the same iteration is being moved onto Registry.getTypeRegistry().getSortedEntries(). That includes ReportWriter, Describer and NodeRequestHandler. Item2's link maps are being moved from PairRating to NodeRef. If this class is left alone it would fail to compile, or it would list types in a different order from the other commands. So I switch the loop to getSortedEntries(), type the metadata as NameValueList, and cast to NodeRef in both mismatch loops. I'm not adding a compatibility shim, because the old accessors are going away across the codebase.

The loop body still iterates elements.getEntries() as LabelRecord. I need to check that NameValueList.getEntries() yields something assignable to LabelRecord. The null and size checks and the guard and limitGuard handling stay as they are. A test should pin down that the type listing follows the sorted registry order. It should also check that mismatch entries typed as NodeRef are printed without a ClassCastException.